The coupon-add form's binding class extends the coupon fragment binding, but it still reads product-edit properties from its view model: price, originalPrice, stock, weight, productName, specName, storeName, goodsCount, sale, editId and the like. The coupon view model exposes coupon concepts instead, such as amount, use threshold, count, effective days, validity and start/end time text, fixed time, all-products and selected SPU count. The form should show and track the coupon's own fields, with null handling and observer registration kept as they are now.

This binding, declared as extending FragmentCouponAddBinding, pulls every displayed value from the view model through product-edit getters. In the two-way sections near the top it calls getPrice, getOriginalPrice, getStock and getWeight and checks each result for null. In the executeBindings section it reads getProductName, getSpecName, getStockEventName, getStockLimit, getStock again, getStoreName, getOriginalPrice, getPrice, getPriceSwitch, getEditId, getProductSwitch, getGoodsCount, getSale and getWeight. Each of these, except editId, goes to updateLiveDataRegistration with a fixed index from 0 to 13. The form is a coupon form, so these names do not match what its view model offers. The binding either fails to resolve against that view model or, at best, wires the wrong data into the views.

The fix is to keep each slot and point it at the coupon getter with the same role. Price becomes getAmount and originalPrice becomes getUseThreshold. Both stock reads become getCount, and both weight reads become getEffectiveDays. The text slots map productName to getValidityText, specName to getStartTimeText, stockEventName to getEndTimeText and storeName to getOtherSettingText. The toggles map stockLimit to getFixedTime, priceSwitch to getUseThresholdEnabled, productSwitch to getAllProducts and sale to getEnabled. editId becomes getCouponId, and goodsCount becomes getSelectedSpuCount. The mapping has to be consistent: stock and weight, like price and originalPrice, are each read once in the two-way section and once in executeBindings, and both reads must name the same coupon getter. Otherwise the inverse listener and the forward binding would disagree.

I will only swap the getter calls. The local variable names, the old comments and the registration indices all stay as they are. Renaming locals such as viewModelPriceGetValue or viewModelStockLimit would read better, but it would touch far more of the file, including the inverse listeners. The indices matter most: bit positions in the dirty flags are tied to them, so reshuffling them is where real bugs would come in. The old names will mislead readers, so a later cleanup is probably worth it, but it is a separate job.

The edge cases carry over unchanged because the surrounding logic does not change. Registration still runs when the LiveData is null, so an observer left from a previous view model is still dropped. The fixedTime toggle still goes through safeUnbox, so a null value leaves ctvStockLimitOn unchecked and ctvStockLimitOff checked. A null couponId leaves the edit flag false, which keeps the gated inputs disabled until a coupon is being edited. I should check that getSelectedSpuCount returns an IntLiveData and the toggle getters return ToggleLiveData. The local types here are fixed, so any mismatch would show at compile time.

Other bindings in the project are being remapped the same way: EditFormBinding7 now uses label getters, and FormSettingsBinding, AgreementCheckBinding and ClassEditBinding point at new names. The coupon view model itself probably needs every getter listed above, and I still need to confirm that each one exists and returns a LiveData type compatible with the local it is assigned to. The layout's view ids should also be checked, so the inverse listeners write into the matching coupon field.

A test should bind a coupon view model and confirm each mapping. Setting amount, use threshold, count and effective days should update the matching inputs, and typing into those inputs should write back to the same LiveData. Toggling fixedTime should flip the on/off pair, and a null couponId should keep the gated inputs disabled. Swapping to a null view model should unregister the old observers without crashing.